The wheel picker base class lets callers register three kinds of listeners: changed, clicked and scrolling. We only want to keep the scrolling listeners. The changed and clicked hooks add API surface and bookkeeping to every wheel, and tap handling routes through them. The picker should expose only scroll notifications. Tapping a visible row should still select it, and taps outside the item range should still be ignored. The class documentation should describe what the class notifies after this.

Right now AbstractWheel keeps three lists: mChangingListeners, mScrollingListeners and mClickingListeners. setCurrentItem returns early when the index is negative, is at or past getItemsCount(), or equals mCurrentItem. Otherwise it saves the old index, stores the new one, calls updateItems() and reports old and new to every OnWheelChangedListener. On a tap, the touch handler in AbstractWheelView works out an index from getFirstVisibleItem() plus position divided by itemSize. It bounds-checks that index itself, calls notifyClickListenersAboutClick, and then calls setCurrentItem.

I'll remove the changing and clicking lists, addChangingListener, addClickingListener and notifyClickListenersAboutClick. The onChanged loop and the old-index variable come out of setCurrentItem. The scroll list and notifyScrollingListenersAboutEnd stay as they are. Once the click notification is gone, the bounds check in the touch handler only repeats the guard that setCurrentItem already has, so that branch can call setCurrentItem(index) directly. One difference in behaviour: tapping the row that is already current used to notify click listeners, and now it does nothing at all. That is fine once those listeners no longer exist. I'll also change the class comment so it says "scrolling listeners".

Anything that still calls addChangingListener or addClickingListener will stop compiling, so callers need a look. The OnWheelChangedListener and OnWheelClickedListener interfaces, and their imports, can probably be deleted if nothing else refers to them. A test should check three things. Tapping a visible row makes it current and refreshes the items. A tap that maps below zero or at or past the item count leaves mCurrentItem unchanged. Scroll-finished listeners are still notified.